The background dialog base class keeps its own public copy of the dialog, captured once while the view is set up. Subclasses read that copy instead of asking the fragment directly. The duplicate state should go, so every subclass gets the live dialog the same way.

Right now BaseBgDialog.onViewCreated sets its public `dialog` field from getDialog() before calling super. The ordering is probably there because the base dialog's view hook runs subclass setup, and SettingDialog reads `dialog` there to attach its DialogShowListener. The field holds nothing that getDialog() does not already return. It is also only valid after that assignment runs, so any earlier read sees null. I am dropping the field, the assignment and the unused android.app.Dialog import. The base class keeps only its own background-bitmap work.

Each subclass that read the field now has to call getDialog() itself. In SettingDialog that happens in its view setup hook, which is being renamed along with the listener-binding and dismiss paths elsewhere. I still need to search the project for any other reads of `dialog` on BaseBgDialog subclasses. A test should check that SettingDialog's show listener is still attached once the dialog is shown.